Several test helpers copy the same utilities. The mine-area fixture, the enrol helper and the customer-service test each have their own recursive search for a visible view by id across every window. The mine fixture and the customer-service test each have their own reflective setup that brings ARouter to its post-plugin state and routes a path to an activity. These copies have already drifted a little in form. Any fix to one has to be repeated in the others. Each of these helpers should exist once, in shared test code, and every area's tests should use that single copy.

Right now MineFixture.byId walks Screens.windows() and calls its own private find. That find returns null for any view that is not VISIBLE, returns the view if its id matches, and otherwise recurses through ViewGroup children. Enrol.shown has a near-identical find that differs only in casting inline. MineFixture.route reflectively calls LogisticsCenter.register for the arouterapi Root and Providers classes, then invokes _ARouter.afterInit, then puts an ACTIVITY RouteMeta for the path into Warehouse.routes. It always routes to plain Activity.class. CustomerServiceTest has a private-package route(path, screen) that does the same thing but takes the target class as a parameter.

I'm moving the view search into Screens as a public byId with a private find, next to windows(), because it already owns window enumeration. I'm moving the ARouter setup into AppTest as a public static route(path, screen), next to the existing reflective Warehouse.clear teardown. I'm taking the parameterised CustomerServiceTest version as the shared one, since it is the more general form. MineFixture.route then becomes a call to AppTest.route(path, Activity.class) followed by ARouter.getInstance() as before. MineFixture.byId and Enrol.shown become one-line delegations to Screens.byId. I'm keeping those wrapper names rather than rewriting every call site. That keeps this change mechanical and leaves the area-specific vocabulary in place.

The behaviour has to stay exact. An invisible parent still hides its whole subtree. The first match across windows still wins, in the order windows() yields them. A missing id still gives null, not an exception. The group name is still path.split("/")[1], so paths must keep their leading slash and the group segment. Priority stays -1 and extras stay Integer.MIN_VALUE. CustomerServiceTest loses its local route, so its callers need to resolve to AppTest.route. It extends AppTest, so an unqualified call should probably still compile. I also need to drop the imports left unused in each file: ViewGroup, RouteType, RouteMeta, Field, Method, Map.

No new tests are needed. The existing mine, enrol and customer-service suites exercise both helpers. They should pass unchanged, which pins down that byId still finds views in dialogs and popups. It also pins down that routed paths still start the expected activity class.